The manual Upgrade() call in DtSqliteAdapter always asks the helper to upgrade from 0 to version 1, whatever the schema version really is. Once the database version is raised, this target falls behind and later upgrade steps can be skipped. Upgrade() should always target the current database version. The two query methods also build a KanalBilgi that is never used, and that clutter should go.

Upgrade() calls sqLiteHelper.onUpgrade(this.sqLiteDatabase, 0, 1). The new-version argument is a hard-coded 1, while the adapter already defines MYDATABASE_VERSION for the schema version. If that constant ever moves past 1, a forced upgrade still tells onUpgrade the target is 1. Any step in onUpgrade that checks newVersion would then skip or misfire. Passing MYDATABASE_VERSION keeps the two in step. I keep oldVersion at 0 so the call still means "rebuild from scratch". I still need to read onUpgrade to confirm how it uses newVersion; it may simply drop and recreate the table.

While I'm here, both query methods make `KanalBilgi tmp = new KanalBilgi()` just before the cursor loop and never touch it, because each row comes from KanalBilgi.ConvertToKanalBilgi(cursor). Deleting that line changes no behaviour. It matches the cleanup of redundant Intent declarations in GrupActivity.

A useful test calls Upgrade() and then checks that the table exists and that both query methods still return their rows.